The test classes each carry their own private copies of the same helpers: one opens a drawer item's screen in the main activity, another picks an item from a list once it has loaded. ProfileTest, AccountTest and OtherScreensTest already duplicate these, and the copies have started to drift. The tests should share one version of each so they behave the same everywhere.

Today ProfileTest and OtherScreensTest each define a private show(MainActivity, int). Both settle for 300, call onDrawerItemSelected(null, position), settle again, and return the view of the fragment in R.id.container_body. ProfileTest and AccountTest each define a private pick, and the two copies differ. ProfileTest's copy takes an Activity and a list id, settles 200 after the click, and reports "not in" plus the numeric id. AccountTest's copy first clicks a button on Spiiner, does not settle afterwards, and reports "not listed". I'm moving both helpers into Screens as static methods, next to settle and await. For pick I keep the Activity and list-id signature, settle after the click, and use the "not listed" message, because a raw resource id tells the reader nothing.

The button click stays in AccountTest's test body. That keeps pick from depending on any one screen, since the EditProfile_New lists need no button. The helper still waits for a non-null adapter with at least one item, so an empty list fails through await and not in the loop. Matching uses toString equality on each adapter item, which is unchanged. After the move, each test class drops its private copies and its now-unused imports (Fragment, ListView, Button, JSONObject) and calls Screens.show and Screens.pick. The existing tests should keep passing unchanged, and that confirms the shared helpers behave as the old copies did.